The scan dialog class is now called ScanDeviceDialog, but this click handler still imports and refers to the old ScanDeviceCodeDialog name, so it no longer compiles. Bring it in line with the renamed dialog so the MAC-input case keeps working as before.

In this handler, case 6 reads an EditText and a ResultCallback, and then takes MAC_PATTERN from ScanDeviceCodeDialog before trimming and lower-casing the input. The class behind that pattern is now ScanDeviceDialog. Its constant that gives the logging class is also being renamed from LOG_CLASS to CLASS_REF. The old import and the old qualified reference are therefore stale. I could add a shim class under the old name, but that would keep two names for one dialog around. It is cleaner to point the import and the MAC_PATTERN lookup at ScanDeviceDialog. This is purely a rename and the validation logic does not change.

Other callers need the same update. These include ShareBookingsListener, ActionHandler (its cast and its CLASS_REF use), ViewActionListener, TaskDispatcher and CameraLifecycleObserver. The fragment tag string "scan-device-code-dialog" stays as it is, so existing fragment lookups are unaffected. A build is the main check. A small test could also confirm that case 6 still accepts and normalises a MAC such as " AA:BB " the same way.